AnalysisResult still stores and exposes its first container and its inline containers as the old Container type. The analyzer and the float-position code now work with Container2 and Node2. The result class needs to carry Container2 so callers can read the first container and inline list without casting or conversion.

AnalysisResult holds a nullable firstContainer, a spaced flag and a list of inline containers. Two of the three are typed against Container, through the field, the constructor and the getters. InlineContentAnalyzer is moving to Node2, TextNode2 and Container2, so the containers it collects are Container2. FloatPositionFixer wants to assign getFirstContainer() straight into a Container2 variable. With the old types, the result class is the one place that does not fit. I could add a parallel set of Container2 accessors. It is simpler and clearer to retype the field, the constructor parameters and the getters consistently to Container2 and List<Container2>.

The null-when-no-usable-container contract stays as documented. The spaced flag is untouched. Every construction site and consumer of AnalysisResult has to be checked, because the constructor signature changes. A test should run the analyzer over Node2 content and pin down the cases that produce a Container2 first container versus null. It should also check that the inline list still collects every container, including when the result is invalid.